The settings screen's view-lookup code is cluttered with redundant casts. Wherever a field typed as a plain View is assigned from getViewById, the result is still wrapped in an explicit (View) cast. This affects device_view, view_last, view_manager, ll_shopinfo_id, empManager_id, refundLay_id, bodyLay_id, lineChangePwd and ll_shopinfo. The casts add noise, trigger redundant-cast warnings, and look different from the sibling settings screen, which mostly assigns such fields without a cast. The goal is to tidy these lookups so the code reads consistently, with no change to behaviour.

Right now the view-binding code in SettingMoreActivity casts every getViewById result except marketing_id's to the field's type. That is needed for the LinearLayout, TextView and ImageView fields, such as device_lay, ll_static_code, tvVersion and llShopInfo. For fields declared as View, the (View) cast adds nothing. In the same file, marketing_id is already assigned from getViewById with no cast, so the helper's return type must already satisfy these View fields. The (View) casts are therefore pure redundancy. That is probably why the IDE flags them, and it makes the casts that actually narrow the type harder to pick out.

I'll drop only the (View) casts and leave the narrowing casts to LinearLayout, TextView and ImageView alone, since those are real downcasts. A broader option would be to change the fields' declared types, or to make getViewById generic so no cast is ever needed. I'm rejecting that because it touches declarations, and possibly the base class TemplateActivity, for what should be a cosmetic cleanup. The comments that say device_view shares an id with device_lay, and ll_shopinfo with llShopInfo, are worth keeping. The duplicate lookups are a separate matter, and removing them would change how those fields are used, which is out of scope here.

There is one edge case to check. Removing a cast is only behaviour-neutral if the field really is declared as View, or as a supertype of whatever getViewById returns. If any of these fields is declared as something narrower, compilation would fail. The compiler will catch that, so it can't slip through silently. Since a cast to View can't fail at runtime for any view, removing it cannot change runtime behaviour. The click listeners and the version/debug text setup in the same method stay exactly as they are.

SettingActivity has the same pattern. There, view_last still carries a (View) cast while its neighbours view_manager, ll_shopinfo_id and empManager_id don't, so I'll drop that one cast too for consistency. No new test is really needed beyond a clean compile. If there is an instrumented test for the settings screens, it should still confirm that both activities inflate and that the bound views are non-null and clickable where expected.